The navigator frame has two clumsy field names. The toolbar above the product-selection table in the dealer-products panel is called `tbHaendloerprodukte`, a misspelling of "Händlerprodukte" that sits right next to the correctly spelled `tblHaendlerprodukte` and `btnHaendlerprodukte…` fields. The questions panel field is called `panFragen2`, even though there is only one such panel. This makes the code harder to search and read. Both fields should get plain, correct names. The layout and behaviour of the window must stay exactly as they are. Similar naming cleanups are being made in other dialogs at the same time.

The frame builds a `PanFragen` in its constructor, stores it in `panFragen2`, and adds it as the "Fragen" tab of `tabSolvifen`. There is no `panFragen` without a suffix among the other panel fields (`panProdukt`, `panBewertungen`, `panTest`), so the "2" suggests a second panel that does not exist. Why it got the suffix is unclear, and it carries no meaning now. Separately, inside `initComponents` the `JToolBar` for the product selection is declared and used as `tbHaendloerprodukte`. It is created there, set non-floatable with rollover, gets four buttons (Alle +, Alle -, revert, post), and is placed at gridx 2, gridy 0 in `panHaendlerprodukte`. The stray "o" only breaks the naming: anyone searching for "Haendlerprodukte" finds the table, list and buttons but misses the toolbar.

The fix is a pure rename: `panFragen2` to `panFragen`, and `tbHaendloerprodukte` to `tbHaendlerprodukte`. I considered keeping the old names and only adding a comment, but that leaves the grep problem in place. The rename is cheap because both fields are private to this frame.

The toolbar is a GUI-builder component. It is declared in the generated variables block at the bottom and used throughout `initComponents`. Renaming it only in the Java source would probably get reverted the next time someone edits the form in the designer. So the variable name in the companion form description probably has to change too, and I still need to check that. The generated code itself must be renamed at every use: creation, the two setters, the four `add` calls, the `panHaendlerprodukte.add` with its constraints, and the field declaration. Missing any one of them is a compile error, which at least makes mistakes visible.

For `panFragen2`, the only uses I know of are the declaration, the construction with `this` and `session`, and the `addTab` call. I still need to search the rest of the class for any other reference, for example a refresh or fetch on the questions panel triggered by tab changes. Because the field is private, nothing outside the class can depend on it. Reflection or name-based lookups seem unlikely for these fields, but a quick project-wide search costs little.

The other edits in the same sweep follow the same spirit. `postThis` parameters in the translation dialogs become `pass1`. `Ok` becomes `okPressed` in `DlgEigenschaftswerte`. A cast-named local in `YSRLProduktartfragen` becomes `rdProduktarten`, and its explicit cast disappears. None of these affect this frame, but I keep my edits equally behaviour-neutral: no change to tab order, tab titles, constraints, icons, tooltips or listeners.

There is little to test beyond a clean compile and a look at the window. The "Fragen" tab should still appear after the "Produkte" tab in the outer tab pane. The product-selection toolbar with its four buttons should still sit in column 2 of row 0 above the product list, and each button should still fire its handler. If there is a UI smoke test that opens the navigator, it should pass unchanged. Reopening the form in the designer and regenerating should not bring back the old toolbar name.